The dance canvas's names no longer say what things are. The field holding the RhythmTrack is still called scoreBoard, though that object loads the chart, advances notes, judges key hits and draws lanes and arrows. The two end-of-round panels are also misnamed: the one shown for stateResult is called drawRatingPanel, and the one shown for stateRating is called drawRatingPanelAgain. Readers keep having to map names onto states by hand. Names should match what each thing is and which state it belongs to. Behaviour must stay exactly the same.

In DanceCanvas the RhythmTrack instance lives in a field named scoreBoard. It is created during loading at progress 8, and it is used in many places. The game loop checks isRoundLost and isChartEnded on it and calls advanceNotes when state is statePlaying and inputBusy is false. keyPressed passes hits to onKeyHit. The HUD reads getProgress and calcLifeLost. Drawing calls drawTopArrows and drawLanes. The start path calls loadChart when state is neither statePlaying nor statePaused. Scoring is only one part of that, so "scoreBoard" reads like a separate tally object. Several comments repeat the wrong name, for example the one explaining how inputBusy and the track's lock keep advanceNotes and onKeyHit apart.

The panel methods have the same kind of problem. A lost round goes to stateResult and paint draws drawRatingPanel there. A finished chart goes to stateRating and paint draws drawRatingPanelAgain. So the "rating" method is not the one used for the rating state. The two bodies are currently identical: same clip, same rounded rectangles, same four counters, same score and same "按<开始>再来一次!" line. That is probably why nobody noticed, but it also means any future change to one panel could land in the wrong method.

I will rename the field to rhythmTrack and update every use and every comment that names it. I will rename the stateResult panel to drawResultPanel. The stateRating panel will take the name drawRatingPanel, so each method matches its state. The order matters here: drawRatingPanel currently names the other method. I have to move the old name off the stateResult panel before giving it to the stateRating panel, and then check that each branch in paint calls the right one. The trailing "end …" comments need the same updates. I could merge the two identical panels into one method, but that would remove the place where they are meant to diverge later, and it goes beyond a rename. I am keeping both.

While in the constructor I will drop the unneeded parentheses around the lightDirections array initializer. The eight Vector3D entries and their order stay exactly as they are, so lightIndex cycling through lightDirections.length does not change.

Nothing should behave differently. The order of the two checks in the game loop stays the same: lost round first, then chart end, each guarded by state == statePlaying. The inputBusy handshake, the HUD arithmetic and the loadChart guard all stay the same. The field and the panel methods are private, so the compiler will catch any missed call site inside the class. It cannot catch references that go through a string. The test helper track(DanceCanvas) reads the field reflectively by the name "scoreBoard" and has to change to "rhythmTrack", or every test using it will fail at runtime. Other reflective lookups of that name elsewhere in the project still need a search.

The tests should pin down that track() gets a non-null RhythmTrack from a loaded canvas under the new field name. They should also check that a lost round still ends in stateResult and a finished chart in stateRating. The existing key-hold tests should keep passing unchanged, which confirms that onKeyHit and advanceNotes are still wired to the same object.